The Diginetica filter list loses track of what the user picked. Applied filters are kept as bare strings, so the screen cannot tell which filter a value belongs to. After the filters reload, a tapped value is not reliably ticked or shown on its section's badge, and options are matched by display value, so different filters that share a value get mixed up. Opening a section also fails to keep the other open groups open. Tapped values should stay ticked and appear on the badge after reload, and switches should toggle cleanly.

Right now `FiltersDigineticaState` stores `appliedFilters` and `extremeValuesNumDistinct` as `Set<String>`, while the reducer already builds `AppliedFilter(filterId, ...)` and filters entries by filter. The state and the reducer disagree on the type. `uiItems` is a plain list of `FilterListDigineticaUiItem`, so a row has nowhere to carry its checked flag. `getFilterForSection` pulls options with `getOptionsByGroupTitleOrAll` and matches on `option.value`. It then writes `isSelected` and `count`, which don't line up with the `FilterOption` fields the rest of the code uses (`isActive`, `productsCount`). `groupTitles` collects the titles of hidden groups, but expanding a section needs the groups that should stay open.

I'll make both applied sets hold `AppliedFilter`, and wrap each ui item in `CheckableData` so the tick state lives next to the row. In `getFilterForSection` I'll match by `id` instead of `value`. Option ids look like filter id plus value (for example "цветred"), so they stay distinct across filters. Two filters that both contain "red" can no longer cross-select. I'll switch to `getOptionsByGroupTitle` and set `isActive` and `productsCount`. An unmatched option becomes inactive and keeps its initial count. A matched one takes its count from the updated bundle, which may be null. `groupTitles` becomes the titles of groups where `isOpen` is true.

Other places have to follow. The reducer compares `it.key == filterId` when clearing a filter's entries. `FilterClicked` reads `event.filter`. The load handler replaces the updated bundle only on `Request.Success` and merges the initial bundle through the `mergeFilters` extension. The title formatter import changes as well. The multi-choice screen's state and reducer probably need checking against the same model; its test expects `appliedFilters` to be plain option ids there.

Tests should cover the full round trip. Expanding "цвет" should list the switch first, then the section title, then "Red" and "Blue". Tapping red should produce exactly `AppliedFilter("цвет", "цветred")`. After a successful load the section badge should read "red" and the checks should be true, false. A second test should show that a switch adds `AppliedFilter("акция", "да")` and shows as checked, and that tapping it again removes every entry for that filter.